The old gift card purchase view model no longer lines up with the shared code it calls. Several calls pass named arguments under parameter names that the callee probably no longer uses: the Google Pay request builder, the request `resolve` helper, payment method item params, gift card business info, the order status entry object, and gift card analytics. The base type for returned screen data is also imported under an unclear name. I want this screen to build again against the current shared APIs and read clearly, with no change to what the purchase flow does for users.

Today `GiftCardPurchaseViewModelOld` talks to a fair amount of shared infrastructure through named arguments: `GooglePayUtils.createPaymentDataRequest`, the `resolve` helper used by `requestPaymentMethods`, `requestOrderGiftCard` and `requestDeletePaymentMethod`, `PaymentMethodItemParams.create`, `GiftCardBusinessInformationParams`, `GiftCardOrderStatusViewModel.EntryDataObject`, and `analyticsResolver.reportGiftCardAction`. It also overrides `beBackWithData` with a parameter typed through the import `tq.b_2`, and `ExitDataObject` extends that same type. That name is unclear and says nothing about what the type is.

The shared declarations use different names from the ones this class passes. For `resolve`, the request goes as `requestCall`, the success handler as `callback` and the failure handler as `errorCallback`. The price for Google Pay is `total`, the payment method for an item is `selectedPaymentMethod`, and the business block is built with `logoImageUrl` and `name`. The order status entry takes `businessInformationParams`, and the analytics call takes `eventAction`. Kotlin named arguments have to match the declaration exactly, so every one of these mismatches is a build error. Neighbouring view models, such as the phone login welcome screen and gift card details, use the same `requestCall`/`callback`/`errorCallback` names, and gift card details also uses the same `logoImageUrl`/`name` names, so that spelling is the one to follow.

I could drop the names and pass everything by position, which would survive the next rename. But these calls mix several lambdas and strings, and passing them by position would make it easy to swap `callback` and `errorCallback`, or the logo and the name, without the compiler noticing. So I keep named arguments and rename them to the current parameter names. For the exit data type I import `net.quamera.common.base.navigation.BaseExitDataObject` and use it both in the `beBackWithData` signature and as the supertype of `ExitDataObject`. That matches how other view models now refer to it. `EntryDataObject` still extends `tq.a_2`, and I leave that alone in this step. Whether it also has a clearer name available still needs a look.

Only the names change, never the values, and I have to keep it that way. Google Pay is still only requested when `price > 0.0`, and the Stripe key still comes from `cacheResolver.getConfig()?.stripePublicKey`, which may be null. The payment methods fetch still asks for page 1 with 20 per page, and its failure still calls `backPressed()`. Delete still refetches the methods on success and backs out on failure. The business logo still falls back to an empty string when `giftCardData.businessLogoUrl` is null, and `highlightggBusiness` stays false. The analytics screen name logic for `State.AddPaymentCard` versus online is untouched.

Other screens in the module need the same alignment, and they are probably moving in step: booking summary and payment, phone login welcome, and gift card details. Any further caller of these helpers that still uses the old argument names would fail to build the same way, so I'll search for leftover uses of `onSuccess =`, `onError =` and `request =` on `resolve`.

Compiling is the first check. Beyond that, a test should confirm three things. Returning from the payment method picker with `SelectPaymentMethodViewModel.ExitDataObject` still reaches the right branch of `beBackWithData`. A successful order navigates to `GiftCardOrderStatusViewModel.EntryDataObject`, with the business logo and name in the right fields and an empty logo when the URL is null. A failed payment methods request or a failed delete still triggers `backPressed()`.